The in-app helper sheet needs to run on the same chat logic as the full chat screen, and today it can't. Every chat is created without a type, so the helper's conversation can't be told apart from ordinary chats. It can't be picked up again from the server on another device, and it shows up in the history. The sheet also sends things the chat doesn't handle: recognized text, app problem reports, and success or error signals. I want the helper chat to be typed and to carry on across devices. Recognized text and issue data should go in as hidden questions. Screens opened for a regular conversation must still create ordinary chats.

Right now `AiChatViewModel` builds every outgoing message with `MessageConfig(null)`. That means each new chat is created with no type. The view model also ignores why it was opened. `onEvent` handles only typed messages, recognized text from the assistant screen, dismissing the Pro dialog and closing. `chatId` changes only when a send starts a chat. That suits the full chat screen, but not the helper bottom sheet, which wants to reuse this view model.

The helper chat has to be created as `AiChatType.ONPHONE_HELPER`, so the server and the history can tell it apart. The view model needs to know what it was opened for, and the natural source is the screen's arguments. I'll take a `SavedStateHandle` and read `AiChatCreateParams` under a constant key that fragments and tests can set. With no params, or with params whose type is `AiChatInputType.ONPHONE_HELPER`, new chats get the helper type. With any other type, they keep the old untyped behaviour. Reading the arguments this way is simpler than giving the sheet its own view model or its own send path, and it leaves `OnSendMessageCollector` as it is.

One consequence is that a plain `AiChatFragment` with no arguments now opens as the helper chat. The history tests create regular conversations that the history is expected to list. They therefore have to open the fragment with params of type `HOME_EMPTY_CHAT`; otherwise the chats they create would be helper chats, which the history leaves out. Any real place that opens a regular chat probably needs the same arguments, and I'll check the call sites.

`AiChatUiEvent` is sealed, so the `when` in `onEvent` has to cover every new event from the sheet. `CallRecognizeImageOnInstagram` behaves like the assistant variant. `ReceiveAppIssueData` keeps only the non-blank texts, joins them with newlines, and sends the result as an invisible message. If every text is blank, the joined text is blank too, and `send` already returns early on blank input. The same early return covers sending while the chat is busy. `ShowSuccessMode` and `ShowErrorMode` have nothing to do in the view model, so they become explicit no-ops.

On the effect side, `AiChatUiEffect` stops being sealed so the sheet can have its own effects, such as issue data, incoming-message notifications and haptic signals. Fragments that switch over effects may then need a fallback branch, and I'll check them. The sheet also needs to point the view model at an existing chat, so I'll add `loadChat`. A null id keeps whatever chat is shown. The extra flags don't matter, because messages follow `chatId` from the database and there is nothing to clear. The sheet probably also uses an instance `handleError` and a `chatUseCase` accessor, so I'll expose both. The messages flow gets a start hook and a catch that route to the view model. The names of those helpers are unclear, so I need to confirm what they do before relying on them.

A new sheet test should pin two things down. First, a helper chat started elsewhere on the server appears in the sheet and continues there. After one more question, the server should hold exactly one chat with four messages. Second, recognized text delivered through the fragment result arrives as a hidden question, so only the answer shows. The history tests should keep passing once their chats are opened as regular conversations.